The Fabric client entrypoint hardcodes the mod id "dynamicrenderdistance" for its command root and the display name "Dynamic Render Distance" in its init log. These should come from the shared common definitions so all loaders stay consistent and a rename touches only one place.

Right now DynamicRenderDistanceFabricClient registers two client command roots, one under the literal "dynamicrenderdistance" and one under "drd". After the HUD and tick hooks are set up, it logs the initialization message using the literal "Dynamic Render Distance". The same id literal is repeated in the Forge command registration and in the NeoForge event subscriber and HUD identifier. So the loaders only agree on the mod id because someone typed the same string several times. I want the Fabric side to use DynamicRenderDistanceCommon.MOD_ID for the long command root and DynamicRenderDistanceCommon.MOD_NAME for the log. I am doing the same pass over the Forge and NeoForge files.

The "drd" alias stays a literal. It is a short convenience name, not the mod id, so tying it to a constant adds nothing. Behavior should be unchanged only if MOD_ID really equals "dynamicrenderdistance" and MOD_NAME equals "Dynamic Render Distance". I need to check both values in the common class before switching. A test, or a quick in-game check, should confirm that both /dynamicrenderdistance and /drd still resolve on Fabric and that the log text is the same as before.